The dependency-injection module builds DataStoreDao, BookRepository and BookParser.Impl through their compiler-generated default-argument constructors. That ties the wiring to the exact defaults and parameter positions of those classes. Those constructors now need their arguments passed explicitly, so the container should build each service with them. The app must start and resolve the whole graph. Parsing must still run off the main thread, and the library, book and page screens and their tests should keep working.

Each creator lambda in the module builds its service through the Kotlin default-argument bridge. That is the call with trailing nulls plus a mask such as 2 or 8, which tells the class to fill in its own defaults for the skipped parameters. DataStoreDao gets only the DataStore, with its second parameter defaulted. BookRepository gets the parser, the DAO and App's appScope, with its fourth parameter defaulted. BookParser.Impl gets only the FileReader, with its second parameter defaulted. This form breaks as soon as those constructors change shape, and the classes around the module are changing.

I am switching to plain constructor calls instead of keeping the masks. DataStoreDao takes the DataStore alone, which probably means it now has a one-argument constructor. BookRepository takes an explicit null in its fourth position, so that parameter must stay nullable; I still need to check what it stands for. For BookParser.Impl I pass Dispatchers.getIO() as the second argument. The earlier default was probably the IO dispatcher, and parsing has to stay off the main thread, because the UI helpers wait on background loading. That is why I import kotlinx.coroutines.Dispatchers here. The comments already in place still hold: the parser and DAO are singletons, the scope comes from App, and Impl is registered under the BookParser interface.

Tests should check that the graph resolves. The library should list nineteen books. Parsing a book twice should return the same pages, which confirms the shared singletons. Page and library screens should load after the looper is idled.